The home feed's filter sheet has a location tab, but when the database does not yet hold any locations, it starts from no shipped choices. Users should see the locations the app ships with as soon as the sheet opens. Picking one, such as Remote, and applying it should narrow the feed to jobs in that location.

In onCreate, the application seeds its shared lookup lists from assets before building the Dagger graph. It loads categories from category.txt, and the filter sheet's sortItems, experienceItems and postedOn from sort.txt, experience.txt and postedon.txt. Each one falls back to its existing value when the asset can't be read. locationItems isn't seeded this way, so until SplashRepository fills it from the database, the location tab has nothing shipped to show. I'll add the same one-line load for location.txt and use the same elvis fallback, so a missing asset leaves locationItems as it is. I'll also update the class comment and the inline comment to list the location choices.

This needs a location.txt asset holding the locations as a JSON array. I should check that the asset exists and that locationItems is declared alongside the other lists. A journey test should open the filter sheet, confirm it lands on the location tab, and check that the rows are exactly Bengaluru, Mumbai, Delhi, Pune and Remote, in that order. It should then tap Remote, apply the sheet, and check that the feed re-queries down to the matching jobs.